When a user finishes signing in, the app never runs its own after-login work. The login flow tells the login screen whether onboarding comes next, but nothing reaches the app with the signed-in user. Follow-up work such as refreshing the user's details therefore never happens. A finished login should hand the signed-in user to the app's after-login handling. A guest login should pass no user.

Today `DistrictApp.LoginCommunicator` is an empty wrapper around the app. It is what the login screens reach through `GeometryUtils.appHolder`, but it exposes nothing. `ChatInitObserver` receives a `LoginSuccessData`, which carries only `isSuccess`, and forwards that straight to `LoginActivity.onLoginResult`. The app holds a lazily provided `LoginHelper` built from a `UserDetailsFetcherHelper`, but the login path never reaches it, and the signed-in user is never carried along at all.

My plan is to rename the helper to `AfterLoginCompleted` so its job is obvious. That means updating the `lateinit` field here and the provider in the singleton component, where provider slot 19 builds it from `userDetailsFetcherHelperProvider`. Then I give `LoginCommunicator` an `onLoginCompleted(user: User?)` that delegates to `app.loginHelper.get()`. The login module should not depend on the helper type directly, and routing through the communicator that `appHolder` already exposes keeps that boundary.

`LoginSuccessData` gains a nullable `user` that defaults to null. Existing constructors keep compiling, and a guest login passes null. `ChatInitObserver` calls through `appHolder?.` before `onLoginResult`, so a missing holder simply skips the call. The helper has to accept a null user; that still needs checking in its implementation. A test should pin down two things: a login with a user reaches the helper exactly once with that user, and a guest login passes null without crashing.